The binding classes in app.binding look up each child view through ViewFinder.ViewBindings.findChildViewById. They should use the standard AndroidX view-binding helper, androidx.viewbinding.ViewBindings.findChildViewById, the same way throughout. Routing lookups through a nested helper on ViewFinder adds an indirection that doesn't match the rest of the view-binding setup. It also ties every binding to that class. The wanted outcome is that AuctionSessionBinding and its sibling bindings resolve their child views through the library helper and keep their current null checks and missing-view reporting.

Today AuctionSessionBinding.bind walks a fixed set of ids inside a labelled missingId block: app_bar, empty_layout, goods_rv, i_null_lt, refresh_view, rv_auction_session, timer_lt, timer_view and type_selector. For each one it assigns id first, then calls ViewFinder.ViewBindings.findChildViewById(rootView, id). It casts the result to the expected type, such as AppBarLayout, RecyclerView, MySmartRefreshLayout, ConstraintLayout, TimerTickerHourView or TransformRadioGroup. A null result breaks out of the block, so the message code afterwards can report which id was missing. The only problem is where the lookup comes from. It goes through a nested ViewBindings on ViewFinder rather than the AndroidX helper that view binding itself provides.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById directly at every lookup site. I keep the casts, the null checks and the break missingId control flow exactly as they are. I don't rework the block into a loop or a map of ids. The existing comment says each lookup must follow an assignment to id, or the message code won't compile. Keeping the assign-then-lookup-then-check shape intact respects that constraint and keeps the change mechanical. Every call I replace in this file is fully qualified as ViewFinder.ViewBindings. Unless some other code in the file still refers to ViewFinder, which I should check, its import can probably go once these calls are gone.

The edge cases don't change in kind. If an id is absent, the library helper returns null and the existing break still fires. The plain View lookups, emptyState and noDataState, take no cast. emptyState is still passed on to EmptyListBinding.bind. A view present under an id but of a different type still fails its cast with ClassCastException, as OrderServiceInfoBinding's comment notes, and not with the missing-view message. I should still confirm that the AndroidX helper searches the same scope as the ViewFinder version, meaning descendants of rootView, so that lookups which found views before still find them.

The same substitution has to happen in every binding in app.binding that calls the ViewFinder helper, including FrequentPopupBinding, AuctionGoodsItemBinding and OrderServiceInfoBinding, plus any I haven't opened yet. After that I can look at whether ViewFinder.ViewBindings has any callers left. The build also needs the androidx.viewbinding artifact on the classpath, which is worth checking. A test should inflate each layout and assert that bind succeeds with every field non-null. It should also drop one required child, such as timer_view, and assert that bind fails with the message naming that id.